Documents produced by serialize() cannot be read back with a Simple XML Persister, which is how the pre-sale clients consume them. Line modifiers, line taxes, charge/discount taxes and the Z report summary lists do not round-trip, so clients fail or lose data. Header, lines (including taxes) and payment means should survive a serialize-then-read cycle intact.

In DocumentLine, the collection fields `modifiers` (a DocumentLines) and `taxes` (a DocumentLineTaxes) carry a plain @Element annotation. These are probably list wrappers, so Simple treats them as single composite elements and does not deserialize their entries as a list. There is also a stray @Element sitting on the method setNewLineId(), which Simple would try to read as a setter-style property even though it takes no argument. It has to go, leaving lineId to be carried by its own field. The right annotation is @ElementList with an explicit entry type: DocumentLine for modifiers and DocumentLineTax for taxes. Without that type, the item class of these non-generic wrapper types is probably not inferred.

The same pattern needs fixing in DocumentLineChargeDiscount.taxes, which also needs the ElementList import, and in ZReport's five ZSummaryList fields, which take ZSummary as the entry type. A round-trip test should build a document with a header, one line carrying a tax and a new lineId, and a cash payment mean. It should read the output back with a Persister and assert that the ids, amounts, units, price, tax percentage, lineId and payment totals all match.